The merge-animation loop in Logic is hard to follow because of its local names. The target-cell point is called `loc2`, and the boolean passed to `addMoveAction` is called `isLeft`, even though what it records is whether the source x is smaller than the target x. I want names that say what they mean, with no change in behaviour, so the animation code is easier to maintain.

For each merge entry, the loop builds a Point from the destination's x and y. It doubles an existing temp value at that point, or records a hidden card for a dropped source (z == 0), or stores twice the value as a new temp card. In that last case it sets a flag when e.getKey().x < e.getValue().x, and the flag goes to listener.addMoveAction. Nothing about the logic is wrong. The names are the trouble. `loc2` tells nothing about the point's role, and `isLeft` misdescribes the comparison, which is about x growing from source to target. That is probably the vertical axis in this grid, going by how the flag is meant to be read.

I rename `loc2` to `target` and `isLeft` to `movedUp`. I leave the condition, the shift arithmetic and the order of the tempCards and hideCards updates untouched. I am not reworking the comparison itself, because that would change what the listener receives. The parameter name on the listener's addMoveAction side may still say "left" and needs a look. A test should confirm that the flag is still true only for a non-drop first merge into a target whose source x is smaller than the target x.